Resource lookups across the client still go through the "2"-suffixed ResUtils helpers, such as getDimensionPixelSize2, getColor2 and getString2, in both Java and Kotlin views. Every call site should use the plain-named helpers instead, so one clear set of lookup methods stays in use. Layout sizes, margins, colours and text must stay exactly as they are.

RobotsPrivateFragment builds its item list by reading the x200 dimension for a fixed item height. It also reads card_content_padding for the bottom margin between items. Both values come from ResUtils.getDimensionPixelSize2. The same suffixed helpers appear in TrialView, PaymentPermConfirmView, PaymentPermView, OverviewItemDecoration, the dialog callbacks and ClearableEditText. Why the two variants exist is unclear. I am standardising on getDimensionPixelSize, getColor and getString. That only holds up if those methods return the same pixel, colour and string values as the "2" versions, so I still need to check ResUtils before relying on it. I am not adding wrappers or aliases, because that would keep both names alive.

Each call keeps its resource id and context. Only the method name changes, so the layout should not change. I still need to search the wider project for any other callers of the suffixed names, then decide whether to remove or deprecate them in ResUtils. A useful test is to render one of these views and check that item height, margins, padding and colours match the values they had before.